The label editor dialog picks up the wrong library name from its store: it takes the sort key, not the table the labels live in. Both ways of opening the dialog should use the store's table name, so that the dialog works against the right library.

Both constructors of LabelEditorDialog set libraryName from store.getSortKey(). They then take itemType from getKeyColumn() and build listModel from createModel(). The sort key says how entries are ordered, not which library they belong to. So libraryName, and the debug message that logs it, carries an ordering value where the library's table name belongs. Any later code that treats libraryName as the library identity probably works against the wrong name too. That needs a look at where libraryName is read.

The fix is to read store.getTableName() in both constructors. Fixing only one would make the dialog behave differently depending on how it is opened. I leave itemType and listModel as they are. A test should open the dialog through each constructor with a store whose table name and sort key differ. It should check that libraryName, and the logged value, match the table name.